Cutting a selection from a masked text field misbehaves. With a mask that contains an escaped literal, such as "\A###", cutting the data can fail or leave characters behind instead of blanking the cut positions. A field made with the no-argument constructor also fails once its mask characters are set to be hidden. Both should work without errors.

The cut path first clears every data position from the selection onward to the prompt character, then shifts later data left. The clearing loop starts at getNextDataPos(start), which probably skips start itself when start is already a data position. The shifting loop already starts at getNextDataPos(getPrevDataPos(start)), so I use the same starting point for clearing. Both loops stop at getMask().length(). That is probably the raw mask with its escape backslashes, so for "\A###" it is one longer than the buffer, and the loop can index past the end. I bound both loops by displayMask.length(), which matches the text the buffer holds.

The no-argument constructor leaves m_nShownPositions null, but the code that hides literals reads it, so calling setAlwaysShowMaskCharacters(false) after setMask fails. I allocate the array in that constructor, as the other path presumably does, and drop the comment saying it stays null. I still need to check that 10 slots are enough for the masks this path meets. A test should set "A123" on a "\A###" field, select positions 1 to 4, cut, and expect "A   ". It should also build a default field, set "(###)", and hide the mask characters without an error.